The timeline element lookup used by the preview presenter reaches `findFirstMatching` through `SearchUi.Companion`, but that helper is the top-level function in `AppUtilsKt`. Callers across the codebase reach it in inconsistent ways. This lookup should call it where it actually lives so the code compiles and stays consistent.

Right now `TimelineElementLookup.invoke` casts its argument to a String key and searches `timeline.visibleElements` with a `StringMatchPredicate`. It does this by calling `findFirstMatching` through `SearchUi.Companion`, then unwraps the result with `getOrNull()`. Other callers reach the same helper as `SearchUi.AppUtilsKt.findFirstMatching`, or directly through `AppUtilsKt`, as the error mapper already does. So the companion route is probably stale and does not match where the function is declared. I'll import `app.ui.search.AppUtilsKt` and call the static function on it directly. I'm not keeping a companion shim, because the other call sites are moving to the same form.

The lookup's behaviour stays the same. It still searches only `visibleElements`, so a key for a filtered-out element still yields null. `TimelineController`, the highway facility timeline, the provider lookup thread and the update-address action need the same import switch. A test should check that a visible key returns its element and that a hidden or unknown key returns null.